When a user taps to resend a failed chat message, the resend path always derives the second argument from the content through the voice-name helper. For messages whose content type is 1, that mangles the payload, so resent messages of that kind arrive wrong. Resend should pass the content through unchanged for content type 1.

In the adapter's resend branch, when a message's content type is 1 or its content starts with "http://", I call either sendOneMessage (message type 5) or sendGroupMessage (otherwise). In both calls the second argument is ByteUtil.getVoiceName(chatBean.getContent()), with the raw content as the third. That extraction only makes sense for an http voice URL. A content-type-1 message takes the same branch but its content is probably not a voice URL, so running it through getVoiceName likely produces a wrong or empty name.

I'll choose the second argument with a ternary. Content type 1 gets chatBean.getContent() as-is, and everything else keeps the getVoiceName result. Both call sites need the same change, and the third argument stays the raw content. An edge case is a content-type-1 message whose content also starts with "http://". It now passes raw content, which I think is right. How sendOneMessage and sendGroupMessage use that argument still needs a look. A test should resend a content-type-1 message through each path and check that the second argument equals the content. It should also confirm that an http voice message still gets the extracted name.